The id-card status polling is hard to follow because its names mislead. The accessor it uses for the task id sounds like it returns a status, and the activity field it hands to the status query is called a token but is a result callback. The names should say what these things are, matching the rest of the app.

When the task list is not empty, the timer task gets an id from AppConfig.currentStatus(). It builds serverUrl/finishstatus/<id>, casts the activity to IdCardActivity, and passes its token field to PdfConverter.queryStatus. The value is really the task id, so I'll read it through getTaskId(), the counterpart of the setTaskId used by the upload screens. The token field is the callback that receives results, so it becomes callbackHandler. The id-card listeners pass the same object to uploadMultiFile and get the same rename. I'm renaming rather than adding aliases so there is only one name for each concept. The empty-list branch and the URL shape stay as they are.

I need to check that getTaskId returns exactly what currentStatus returned. The id-card listeners register their id through recordTask, not setTaskId, so I should confirm both feed the value the timer reads. Otherwise polling would query the wrong id. Every other caller of the old names has to move too. A test should pin down that finishstatus is requested for the id the id-card listener recorded, with the activity's callbackHandler.